The playlist manager hands the audio service the wrong data, or hands it over at the wrong time. After an expansion, the service gets the playlist as it was before expansion, not the expanded one. After a load, the service is told from the background worker, not alongside the broadcast and the update of the current playlist. A cancelled expansion does not stop after reporting its error, and a loader that reports failure leaves the status without an error. The service should see the same playlist the rest of the app sees, and failures should show as failures.

Right now `AudioService.onPlaylistLoaded(result)` runs inside the background loading work, right after `setStatus(PlaylistStatus.FRESH)`. That means it runs off the completion path, where the broadcast is built and `currentPlaylist` is assigned. I want the call moved to that completion handler, just before `currentPlaylist = result`, so it sits next to the broadcast with the same `result`. The expansion path has a related bug. It calls `AudioService.onPlaylistExpanded(currentPlaylist)`, and `currentPlaylist` at that point is still the playlist from before expansion, because the field is replaced only later. The service never gets the expanded entries. Passing `result` fixes that. `result` has just been checked for null, so nothing new can be null there.

In the cancellation branch of the expansion handler, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`. After that it probably reaches later code in the handler that should not run for a cancelled job. An early `return` stops it there. I choose a return over restructuring the branches because it is smaller and the intent is plain.

The loading code only assigns a status while its outer condition holds. When that condition fails, nothing records a failure, even if `loader.hasFailed()` is true. In that case I set `PlaylistStatus.ERROR_LOADING`, so listeners can tell a failure apart from a load that is still in progress.

Tests should check four things. `onPlaylistExpanded` receives the expanded playlist. `onPlaylistLoaded` fires exactly once per successful load, before `currentPlaylist` changes. A cancelled expansion sends only the error and no expanded broadcast. A failed loader leaves the status at `ERROR_LOADING`.